The Settings screen no longer matches the app's data layer, which now speaks in terms of saved brokers, broker API URLs, OTPs, a time step and a fingerprint privilege. Its fingerprint toggle and its "sync" action still call data operations and read account and response fields that the data source no longer offers, and its reactive chains use method names that are unclear. Settings should work against the current data source. The switch should still reflect the stored fingerprint state. A manual sync should refresh each saved account's server-clock offset and client details and reload the broker directory. Each sync should start with a fresh timeout.

Right now `SettingsViewModel` reads and writes the fingerprint state through `getFingerprintStatus`/`setFingerprintStatus`. Its sync path goes through `getAccounts`, `fetchServerTime`, `updateAccount`, `updateToken`, `getBrokerList`, `clearBrokers` and `saveBrokers`. It reads account fields such as `brokerId`, `tokenId`, `timeOffset` and `tokenSecret`. Every reactive chain is wired with single-letter calls (`a`, `b`) whose meaning is unclear from the code. The data source the app now uses exposes `getFingerprintPrivilege`, `getBrokerSavedList`, `enquireSystemInformation`, `updateBrokerSaved`, `getTimeStep`, `enquireSoftwareTokenAccount`, `enquireBrokerList`, `clearBrokerInfo` and `insertBrokerInfoList`. So this view model is out of step with it and has to be brought onto that vocabulary.

I keep the structure of the view model as it is and only move it onto the current names. I don't fold the sync into the new background service, even though that service already does the same offset and client-field work with a merged `Completable`. The Settings screen drives a loading state and a `pendingItemCount` counter that its timer watches. Rewriting that around a single Completable would change how the loading indicator resolves, which is more than this task needs. The chains become plain `add`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler assignments each chain had, so io for the work and ui for the callbacks.

The account fields move too. The offset is stored in `timeDiffServerClientInMiliSecond`, computed from `response.getServerTimestamp()` minus `LoadingDialogs.getCurrentTime()`, and the account is addressed by `brokerApiUrl`. For the token step I build the OTP with `refreshOtpIfDue`, passing the time step divided by 1000, as the existing comment about milliseconds to seconds describes. The request carries `userAccNumber` and `currentOtp`. On a result of 0, the response's client login id goes into both `userAccNumber` and `clientLoginId`, and the client name, client id and sequence are stored too. A non-zero result still just counts the item as done. The broker list comes from `getBrokerList()` on the response rather than `getBrokers()`.

The fingerprint logic keeps its meaning. `checkFingerprintSupport` treats READY and "has fingerprint, user not approved" as supported. The switch is on only for READY. Turning it off writes the not-approved state, and a verified result writes READY while a failed one writes not-approved. Only the getter and setter names change.

One behavioural addition: at the start of a sync I set `syncTimeout` to 10000 next to `pendingItemCount`, `setLoading(true)` and `syncing`. The field is probably read by the timer the comments mention. Without a reset, a value left over from an earlier run could carry into the next one, so every run should start from the same budget. I still need to check where the field is declared and consumed, to confirm the unit is milliseconds. The counter bookkeeping is untouched: the accounts fetch decrements before per-account items are added, and uploadSettings decrements on both success and error of the insert. Brokers are still cleared before the new list is saved, so a failed save leaves none stored. That is existing behaviour I'm not changing here.

Other callers of the old data-source names elsewhere in the project need the same treatment. `VerifyAccountViewModel` is moving to `submitSoftwareTokenAccount` as well. A test should stub the data source and pin down four things. Starting a sync sets loading, sets the pending count to 2 and sets the timeout to 10000. A successful token enquiry writes the client fields and calls `updateBrokerSaved`, and a non-zero result skips the update but still decrements the count. The fingerprint switch maps READY to on and not-approved to off. A failed broker insert still decrements the count.